Several fragments use throwaway local and field names such as jobj, jsonObject1, j, s, cast_radio, subSubCategoryArrayList and a misspelled horizontalLayoutManagaer. These make the parsing and request code hard to read. Rename them to say what they hold, with no change in behaviour.

In SubCategoryListFragment, the jsonObject(int catId) helper builds a JSONObject called jobj, puts categoryId into it and returns it. That object is the request parameters, so I'll call it params. The parsing loop pulls each element out of jsonArray as jsonObject1 and wraps it in a SubCategoryVO, and subCategoryObject says that. CategoryListFragment has the same loop, so its element becomes categoryObject to keep the two alike. FilterFragment's subSubCategoryArrayList actually holds SubCategoryVO items, so it should be subCategoryArrayList. Its requests parameter is used as the request tag, so it becomes requestTag. DashboardFragment's j and s, and PostRentFragment's cast_radio and the misspelled layout manager, get the same treatment.

Every rename is a local, a parameter or a private field. I still need to check that each field is referenced only inside its own class and that no new name hides an existing one. One case is the params local sitting inside a method already named jsonObject. Because behaviour stays the same, the existing behaviour is what a test pins down, for example that the sub-category request body still carries categoryId and that parsing still fills the lists.